The message list adapter in the custom message home screen keeps a field and a public setter both called "messages", but they hold only the rows the user has selected, not the messages being shown. The name misleads anyone reading or calling it. Rename the field and its setter so the names say they mean the current selection, and update the activity code that calls the setter.

Today CustomMessageHomeRecyclerAdapter keeps a list named messages. It starts empty and is replaced through setMessages. The only read is in the bind code, which enables imgSelect when messages.contains(data), so the list is plainly the selection set. The activity feeds it from viewModel.getSelectedLive() through a method also called updateMessages. Someone reading setMessages would expect it to replace the displayed rows, which the base adapter presumably handles. That mismatch is the whole problem. The behaviour is fine, so I only rename. The field becomes selectedMessages and the setter becomes setSelectedMessages, with the Javadoc on the field updated to refer to the new setter name.

I keep the semantics exactly as they are. The setter still stores the caller's list reference rather than copying it and still calls notifyDataSetChanged. Changing either would be a separate change. On the activity side I rename the observer updateMessages to updateSelectedMessages and have it call the new setter. Its null check on the list and the adapter stays. The compiler will catch any caller I miss, though a project-wide search for setMessages is still worth doing. Because the change is a pure rename, existing selection-marker behaviour is what any test should keep passing. It needs no new test.